Request and callback classes across the network layer set ret_code to bare string literals: "0" for success, "1" for failure, and in one list request "3" when there are no more pages. The meaning of each value lives only in comments and in the heads of whoever reads them. A typo or a mismatched code would go unnoticed. I want every place that sets a response's ret_code to use one shared, named set of result codes. The values on the wire must not change.

Today this union-author management request writes ret_code = "0" in its debug path, which always succeeds after a second. In both HTTP reply handlers it writes "0" or "1" depending on body.success(). The same pattern is repeated in the gift, task and union-task callbacks and in the random debug replies, and ListUnionTaskRequest also uses "3" for paging past the end. Nothing ties these strings together, and anything that reads ret_code presumably compares against the same literals. I want one home for them: a RetCode holder in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. I prefer that to, say, an enum, because ret_code is a String field and other code probably still compares strings. Constants that keep the exact values "0", "1" and "3" change nothing at runtime.

In this file I import RetCode and replace the five assignment sites. The branching on body.success() and the handling when activity is null stay as they are. The same substitution goes into every other request and callback that sets ret_code, and the code that reads ret_code should probably be checked and moved over too. A test should pin down that the three constants equal "0", "1" and "3". It should also check that a successful body yields RET_SUCCESS and a failed one RET_FAILURE.